In debug builds, the floating debug button on the main screen can be dragged to a new spot. After it is dragged across the screen and released, it stays drawn in its pressed state, as if a finger were still on it. It should look normal again as soon as the drag ends, and letting go after a drag should not count as a click. A test should guard this behaviour so it does not come back.

In AttachSideButton.onTouchEvent, the ACTION_UP case checks whether the touch was a drag. If it was, it calls attachToSide() and returns true without passing the event to the base Button. The base class therefore never sees the gesture end. It saw the ACTION_DOWN earlier and set the view pressed, but no UP or CANCEL ever reaches it to clear that. The button is left stuck in the pressed state.

One fix is to call setPressed(false) by hand. That only clears the visual state and could leave other base-class touch bookkeeping unfinished. Another is to pass the real UP to super, but that would fire a click, and a drag must not be a click. Instead, after attachToSide() I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The base class then ends the press as cancelled, with no click. I still return true, so the dragged UP stays consumed, and the non-drag path still falls through to the base class as before.

The test in MainActivityTest sets FLAG_DEBUGGABLE on the application info so the activity shows asBtn_debug, and clears the flag in a finally block. It finds the button's centre in the window and dispatches a DOWN there, then five MOVE events each 20 pixels further left, then an UP at the final point. It waits briefly with Idle.until so any pending press or attach work can settle, then asserts that button.isPressed() is false.